When several takes in a self-tape project are synced to another device on the network, only the last take sent seems to end up marked as synced locally. The others stay unsynced even though they were transferred. Each take that is sent should be marked synced, not just the final one, and the receiving side should end up with a copy of every take. This matters because users rely on the synced state to know which takes are already on the other device. The existing sync test covers only a single take, so it cannot catch this.

The current sync test creates one local take with localVideo under VIDEO_GUID. It turns sync on from Home's toolbar, opens the project in ManageVideoActivity, and waits for one row in lstMediaList. It then clicks the lltSync row in that row's actions and passes the sync activity's result back to manage. The final wait checks that this one take's isSynced flag is set and that there are two local videos under the audition, the original and the received copy. With only one take, a flaw that marks only the last sent take cannot show up, so I want the test to send two.

I rename the test to twoTakesAreSyncedToAnotherDeviceOnTheNetwork and create a second take, "Sync me too", under the same audition. I wait until the list holds two rows and call select(takes, 1) before taking actionsFor row 0, so that both takes are part of what gets sent. The wait then becomes a count of four local videos, two originals and two received copies, followed by separate checks that both take and second report isSynced. Those checks come after the wait on purpose: if only the last take were marked, the count could still reach four and the test would fail on the first take's flag, which is the failure I want to pin down. A comment there states the intent.

Finding the received copy also needs care. Before, any video whose videoId differed from take's counted as received. With four records that would also catch second and its copy, so I narrow the match to the title "Sync me" plus a different videoId. The existing checks on the received title and file length against take's file stay as they are. The success toast check is kept. Whatever production code does the marking probably still needs a look to make sure it records each sent take rather than only the last one.